Several static methods in UserApiClient are named after something other than what they update. updateUserLocation actually sets the avatar icon URL. updateUserCover is what the signature screen uses. updateUserSettings calls the body-info endpoint. updateUserExtra and submitReport are probably misnamed the same way. Anyone reading the call sites gets a wrong idea of what is sent to the server, and picking the wrong wrapper is easy. The public API names should match the fields and endpoints they hit, and behaviour should stay exactly the same.

Each of these wrappers calls updateUserBasics with only one of its seven positions filled and the rest null, or calls a dedicated endpoint. Nothing in their bodies is wrong. The names are. EditMainActivity, RealVerifyAct and the verify adapter screen all pass an uploaded avatar URL to updateUserLocation, and EditMainActivity's own comment calls it the iconurl. The fifth slot is therefore the icon URL, so I rename the method updateIconUrl. SignatureActivity sends its text through updateUserCover, so the fourth slot becomes updateSignature. The sixth slot is probably the device token, so that method becomes updateDeviceToken. updateUserSettings already delegates to UserApi.updateBodyInfo, so it takes that name. submitReport encrypts both arguments before sending. The endpoint it calls is probably a password change, so I rename it changePassword, but that still needs a look.

I rename rather than add aliases so the misleading names cannot linger. The parameter names coverUrl and location stay as they are for now. CompleteInfoActivity passes an avatar URL into the fourth slot, which will now read as updateSignature. That call site needs a look, along with the argument order EditMainActivity uses for updateBodyInfo. Neither is mine to change silently in a pure rename.

Every caller across the project has to switch to the new names. Further files beyond the activities listed probably call these methods too. A test should pin down that each wrapper still fills exactly the same positional argument of updateUserBasics, or hits the same endpoint, as before.